In the button indicator class, two names are too terse to read: the constructor parameter holding the on-screen move markers is called `al`, and the list of candidate wait times before the machine moves is called `cs`. Anyone reading the touch handler has to rely on the nearby comments to work out what each one holds. Both should get names that say what they contain, so the marker hiding and removal and the random delay choice read clearly. Behaviour must stay exactly the same.

The constructor takes a final `ArrayList<Image>` named `al`. The touch handler uses it in two places. On touch it loops over it and calls `setVisible(false)` on every marker, so none stay visible during the slide. After `MainClass.methods.drawMatrix()` it loops over it again and calls `remove()` on each one. Further down, a local `ArrayList<Integer>` named `cs` gets 1 and 2, plus 3 and 4 when `Methods.DIFFICULTY > 0`. It is then shuffled, and its first element becomes `seconds`. The comments already explain both lists, which suggests the names alone do not carry that meaning.

I rename `al` to `indicatorList` and `cs` to `waits`. I considered leaving the names and adding more comments, but comments already exist and the names are still the weak spot, so renaming is the direct fix. Both names are local: one is a constructor parameter captured by the anonymous listener, the other a local inside the nested callback. Callers pass arguments by position, so no call site needs to change. The parameter stays `final`, so the inner classes can still capture it. I only need to check that no other variable in these nested scopes already uses `indicatorList` or `waits`, so nothing gets shadowed. Every use of `al` and `cs` must be renamed, including both loops over the markers and the `Collections.shuffle` and `get(0)` calls.

Nothing observable changes. Any existing test around this class should still pass: markers hidden on touch, removed after redraw, and a wait of 1–2 seconds, or 1–4 when difficulty is above zero. A successful compile is the main check.